The home screen's setup code uses confusing local variable names: a Hungarian-style prefix on the banner ad view and a capitalised, misleading name for the analytics parameters bundle. Rename these locals to follow Java conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity's setup, the banner ad view is held in `mAdView`. The `m` prefix normally marks a member field, but this is a plain local. The Firebase event parameters sit in a Bundle called `BnavClick`. That name starts with a capital letter, like a type, and it suggests a bottom-nav click event. In fact the bundle carries item_id, item_name and content_type for a "select_content" event about the main activity. I'll rename them to `adView` and `params`. These are locals only, so nothing outside this method refers to them, and no other code has to change.

This is a pure readability cleanup that goes along with similar tidying elsewhere, such as dropping redundant `findViewById` casts in NumberStyleFragment. The ad request, the bundle keys and values, and the logged event name all stay exactly the same. No new test is needed. A compile plus a quick run to confirm the banner loads and the event still logs is enough.